Two problems in the APK update screen. When a download fails, the download thread shows its error toast and then never returns: it sits in a message loop it started for itself, so that thread is stuck for good. Separately, every time the update activity comes back to the foreground it sets up a fresh network-status receiver, so after a pause and resume there can be more than one, each reacting to network changes. The wanted outcome: error toasts still appear, the download thread carries on normally afterwards, and exactly one network receiver exists however often the activity resumes.

Right now `DownloadListener.onDownloadException` calls `Looper.prepare()`, shows a toast for `IO_EXCEPTION` or `NET_EXCEPTION`, and then calls `Looper.loop()`. That call does not return while the looper runs, and nothing here quits it, so the download thread just waits. A second failure on the same thread would also hit `Looper.prepare()` again, which probably throws. The test helper's own comment describes this behaviour as if it were intended, and that comment needs correcting. In `ApkUpdateActivity.onResume` a new `NetStatusChangeListener` and `NetStatusBroadcastReceiver` are built on every resume. The receiver probably registers itself when it is constructed, and I still need to check whether anything unregisters it on pause. If nothing does, a pause and resume leaves a second receiver in place.

For the toast, the simplest route is to post the switch to the activity with `runOnUiThread`. The listener already holds `mApkUpdateActivity`, the toast then shows on the main looper where it belongs, and the calling thread returns at once, so the `Looper` import goes away. Using a `Handler` on the main looper would do the same job, but `runOnUiThread` needs no new field. For the receiver, I guard the creation with `mBroadcastReceiver == null`. That keeps the first receiver and listener for the activity's whole life, instead of adding unregister-on-pause bookkeeping that the rest of the lifecycle code may not expect. Because `errorCode` is now captured in the runnable, it becomes `final`. The `DOWNLOAD_EXCEPTION` case and the default case still do nothing.

In `ApkUpdateActivityTest` I keep the `ActivityController` from `startWithDialog` in a field so that tests can drive the lifecycle. `assertToastOnError` still calls `onDownloadException` from a separate daemon thread and waits for the toast text. After that it should join the thread with a 5000 ms timeout and assert that the thread is no longer alive. That pins down that the callback returns instead of looping.

In the network-resume test I run `controller.pause().resume()` and then count the application's registered receivers whose `broadcastReceiver` is a `NetStatusBroadcastReceiver`, expecting exactly one, before the existing wifi-reconnect steps run. Those later steps also confirm that the single surviving receiver still reacts to network changes.